The tags screen tests don't cover a save the server refuses because a tag was withdrawn after the user picked it, with the answer arriving after the screen is gone. Reopening the screen should then load cleanly, listing the server's current tags, with the user's saved selection left unchanged.

The existing test ends by checking that ann's selection on the server is just "Music" after leaving the screen through the settings row. I want to extend that same flow rather than write a new test, because its server state and user are already set up. I open a fresh TagsActivity and wait for its tags with awaitTags. I tap the NEWS row. Then I call server.setTagOptions("Sport", "Music") so News no longer exists, and destroy the activity. Leaving the screen probably triggers the save, and the server should refuse it, with the reply landing after the activity is gone.

The second half opens the screen again and waits for its tags. The test should pin down two things. First, the reopened screen reflects the server's new options, with "Music" as the title of row 1. Second, the server still holds exactly ["Music"] for ann, so the refused save changed nothing. Because no production file changes, the current code should already pass this. If it doesn't, the fix belongs elsewhere.